The use case factories, including the one that builds GetAuthorizationUrlUseCase, implement an interface and take provider types with unclear names (gc.e_2 and id.a_2). That keeps them out of the standard dependency-injection setup. Callers that already hold javax.inject.Provider instances cannot pass them in, and the factories cannot be used as dagger.internal.Factory anywhere one is expected. They should be ordinary Dagger factories that accept javax.inject.Provider for every dependency. Their behaviour must not change: nothing is read at construction, and each get() returns a fresh instance.

Today UseCaseFactory implements gc.e_2<GetAuthorizationUrlUseCase>. It holds five id.a_2 fields: coroutineDispatchers, accounts, networkClient, requests and reporters. The constructor and the static create only store those fields, and the comment on create says storing them reads none of them. The trouble is the types. Anything that wants to hand this factory a standard javax.inject.Provider, or treat it as a dagger.internal.Factory, has no way to do so. It is unclear what gc.e_2 and id.a_2 are, so I don't want to depend on them.

I'll change the implemented interface to dagger.internal.Factory<GetAuthorizationUrlUseCase>. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. Parameter names and their order stay exactly as they are, so existing call sites keep lining up positionally. I'll write the types fully qualified instead of adding imports, which keeps the change confined to the signatures. I also considered keeping gc.e_2 and putting an adapter around each Provider. I'm rejecting that: it adds an extra layer per dependency and still leaves the factory outside the standard Factory contract.

The get() body calls get() on each held field, and I still need to check that those calls resolve against javax.inject.Provider in the same way. The doc comments promise that no instance is reused between get() calls and that construction reads nothing, and both must still hold afterwards. The same conversion has to happen in the sibling factories: TokenUseCaseFactory, TokenHelperUseCaseFactory, UpgraderFactory, and probably others. Every place that builds these factories with id.a_2 values also needs updating, and those call sites still need a look.

A test should build UseCaseFactory through create with five javax.inject.Provider instances that count their calls. It should assert that construction calls none of them. It should then call get() twice and check that the two results are distinct instances and that each provider was consulted. A compile-level check should confirm the factory is assignable to dagger.internal.Factory<GetAuthorizationUrlUseCase>.